The list screens still build their adapters on the in-house adapter types: BaseListAdapter from the section.adapter package, the velvora BaseViewHolder, and the bare listener.OnItemClickListener. We want the redemption-bonds screen, and the other list activities and fragments, to use the standard BaseQuickAdapter library types instead. That gives all lists one consistent adapter base, which the shared list base classes can then depend on.

Today AmRedemptionBondsActivity's provideAdapter declares BaseListAdapter<AmEntRedemptionEntity, BaseViewHolder> and returns a RedemptionAdapter. The activity imports the view holder from com.velvora.library.adapter.base.viewholder and the click listener from the bare listener package. The other list screens follow the same pattern, including the Java AbsListActivity/AbsListFragment users and the Kotlin AmarCommonListFragment and CallaTiaBase users. So this is a coordinated swap to com.chad.library.adapter.base types: BaseQuickAdapter, its BaseViewHolder, and its listener.OnItemClickListener. Swapping only this file would probably clash with the abstract provideAdapter signature in AmarAbsListActivity.

In this file the change is limited to the imports and the declared return type. The provideAdapter body stays the same and still returns RedemptionAdapter(). I still need to check that RedemptionAdapter, and the base list classes, now extend BaseQuickAdapter with the chad BaseViewHolder. I also need to check that any OnItemClickListener implementation here matches the chad callback signature. A compile of every provideAdapter override is the main test. On top of that, a quick check that tapping a redemption row still fires its click handler.